The liquidity order form is still written against the old names of the feed and trading context accessors. It uses the old client list, the old way of fetching a stock summary row, the old quote subscribe and unsubscribe calls, and the old way of getting the order book model. The sibling order entry forms are moving to the current names, and this form needs to build against them too, with no change in behaviour. The price-change formatting helper should also be callable from tests in the same package so its output can be checked directly.

Today the form builds both client combos, code and name, from TradingTableRegistry.clientList. When the stock code changes, it reads the stock summary through getFeedContext().getModel(FeedConfigurator.STOCK_SUMMARY_KEY).getRowByKey, keyed by the stock code and sideCombo's entered text, and the refresh path does the same with prevStockCode. subscribeQuote and unsubscribeQuote call subscribe and unsubscribe with a key of the form QUOTE_TYPE|code#board. The offer and bid tables get the ORDER_BOOK_KEY model through getModel, and formatChange is private.

The problem is the context API itself. EntryOrderPanel is moving from getModel to getTable, from the record lookup to findRow, from subscribe to updateValue, and to TradingTableRegistry.cachedListA for the client combo, while UIEntryOrderMargin and UIEntryOrder are moving their order book tables to getTable. If this form keeps the old names it probably stops compiling once the old accessors are gone. So the work is a mechanical move to the current names, with every argument left as it is.

I could wrap the old calls in local helpers, or ask for deprecated aliases on the contexts. That would leave this form out of step with its siblings for no gain. A direct rename keeps the form readable next to EntryOrderPanel, which does the same lookups and subscriptions. For the client combos I also considered the account table that UIEntryOrderMargin uses for clientInput. EntryOrderPanel's clientNameCombo uses cachedListA, though, and this form's combos have the same role, so I follow that. The combo arguments stay as they are: index 0 and true for the code combo, 20 and true for the name combo. The offer and bid tables keep using createJideTable, and only the model accessor changes.

The unsubscribe key has to be built exactly like the subscribe key, or the feed keeps a stale subscription. The string stays identical, built from prevStockCode and sideCombo's entered text, and the guard that skips unsubscribing while prevStockCode is empty stays too. The names updateValue and refreshValue do not obviously mean subscribe and unsubscribe. Before relying on them I still need to check in the feed context that they keep that pairing and register and release the same key. The summary lookup still passes the key as {stock, board}, so the null-summary path still resets both prices to 0. The refresh path's guards against null, empty and the literal "null" are unchanged.

Other callers of the old accessors elsewhere in the project still need a look, because a leftover caller would break the build. formatChange moves from private to package-private so a test in the same package can call it. It keeps the same signature and has no callers outside the class, so nothing else depends on the wider access.

A test should pin down formatChange first. With last 103 and prev 97 it should return "+6 (6.18%) ", which shows the percentage is cut to two decimals, not rounded. When last is not positive it should probably return a single space, the value the method starts with before its last > 0 branch. Beyond that, a test with a stub feed context should check two things: the summary lookup passes the stock code and board in that order, and the subscribe and unsubscribe calls get the same key string for the same stock and board.